The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. Anyone reading or debugging the bind code has to guess. These call sites should use the helper's descriptive name, `findChildViewById`, so the lookups read clearly and match the rest of the project's bindings.

In `XcSysMsgDetailLayoutBinding`, each required child is fetched in a fixed order: titleBar, tv_content, tv_time, tv_title. Each fetch goes through `ViewBindings.a(id, rootView)`. If any result is null, the code breaks out of the `missingId` block with `id` holding the first missing id. The logic is sound, but the one-letter name hides that this is a child-by-id lookup. The same pattern is repeated in many sibling binding classes, both the cast and uncast forms, so every one of those call sites needs the same treatment. A piece-by-piece rename would leave the project inconsistent.

I'll rename only the call and keep the order, the null checks and the break target as they are. The comments already promise which id gets reported when several are missing. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature and the same generic return type, because the uncast assignments here depend on that inference. A test should inflate a layout missing, say, tv_content and tv_time, and assert that the error names tv_content. A second test should confirm that a complete layout binds all four fields.